The summary screen's payment-type row still uses old names that no longer match the shared code. It imports the text helpers as top-level functions from `components`, and it reads `label` and `icon` on `PaymentType`. Other summary files already call `TextComponents` and the newer model and component names. This row and its preview should build against the same naming so the summary feature compiles as a whole.

`SummaryPaymentType` draws `headlineSmallOverflow` with `stringResource(paymentType.label)`, weighted and end-aligned. If `paymentType.icon` is non-null, it adds a 10.dp spacer and a 32.dp `Image`, and the label doubles as the content description. The preview builds a `PaymentType` with `label` and `icon`. The rest of the feature is moving to `TextComponents` members. The footer also calls `SummaryPaymentType` directly in place of `PaymentTypeItem`. So this file has to follow: import `headlineSmallOverflow` and `titleMedium` from `app.ui.components.TextComponents`, read `paymentType.name` and `paymentType.iconResId`, and use those named arguments in the preview. I keep the member imports rather than prefixing each call with `TextComponents.`, because it changes less and the call sites stay as they are. I still need to check that `PaymentType` really declares `name` and `iconResId` with string and drawable resource types, since this file takes that on trust.

Behaviour should not change. The weight, `TextAlign.End`, the spacer only inside the icon branch, the 32.dp size and the reuse of the label as the content description all stay. `name` is passed to `stringResource`, so it must be a resource id and not a plain string. A rename that gives it a different type would need its own check. No new test is needed beyond the build and the preview. A screenshot of a row with an icon and a row without one would confirm that the layout is the same as before.